When the general library screen is recreated, for example after a rotation or after the system kills the process in the background, it forgets which list it was showing. It falls back to defaults instead of the chosen book list type or custom list. The screen should come back showing the same list with the same title.

GeneralLibraryFragment keeps its configuration in the mutable properties listType, customListId and customListTitle. They are probably assigned by whoever creates the fragment. When the framework recreates the fragment it uses the no-arg constructor, so these properties go back to their initial values and the wrong list loads. I persist the three values in onSaveInstanceState: listType as its enum name, the other two as strings. In onCreate I read them back before calling super.onCreate. Restoring first matters, because the base class, LibraryBaseFragment, probably builds its observers or queries from these fields during creation. Whether it actually does still needs a look.

An arguments Bundle would be the more usual fix. But that would mean changing every caller that sets these properties, and I want a change that stays inside this file. For each key, a missing value keeps the current default through the elvis fallback. LibraryTypeBook.valueOf does throw on an unknown name, but only names written by this class get stored.

A test should recreate the fragment with a non-default listType and a custom list id and title. It should then check that all three survive the recreation.